The codebase still wraps many `findViewById` results in explicit casts. The `txtMsg` call in the email dialog callback is one of them, even though the call is only there to hide the view. With the generic `findViewById`, these casts are redundant and raise lint warnings. The goal is to remove them across the app without changing behaviour.

In `EmailDialogCallback`, the dialog hides its message view by casting the `findViewById(R.id.txtMsg)` result to `TextView` and then calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. Elsewhere, casts like `(ListView)`, `(ImageButton)` and `(TextView)` are redundant because `findViewById` is generic and infers its type from the assignment or return target. I'll drop these casts in this callback and in the activities, adapter and helper that follow the same pattern.

For the call that is used only to hide the view, I leave out any type argument, because `View` is enough. The lines just above and below this one, such as the `txtTitulo` cast used for `setText`, stay as they are. This is a compile-time cleanup only. Layout lookups, visibility and listeners stay the same, so no new test is needed beyond the build succeeding and the dialogs still showing and hiding the same views.